When sharing an article fails because the server refuses it, nothing tells the user. The screen just stays put, and the user doesn't know whether the share went through or why it didn't. The server's refusal message should be shown so the user can correct the input or try again.

AddArticleFragment observes the share result through a parse-state block. Today only the success branch is handled. On success it sets EventViewModel.secondaryEvent to true so ArticleFragment refreshes, then navigates up. The failure branch, named b in this API, is never supplied, so a server refusal is silently dropped and the form sits there as if nothing happened. The fix is to supply that failure callback and show a toast with the error object's message field, which is also called b. Toaster is probably already used elsewhere in the app for this kind of feedback. I use c, which presumably shows a string.

I'm deliberately not navigating away or firing secondaryEvent on failure. The user should stay on the form with their title and link intact. I still need to check whether the error's message can be null or empty; if so, the toast may be blank. The class doc comment also needs to mention that a refusal shows the server's message. A test should check that a failed share shows the toast and does not navigate or post the event.